Every agent screen draws its backdrop by hand. The view-profile screen, the account screen, the agent home screen and the become-an-agent screen each stack a full-screen cropped bg_splash image under their content in a Box. This copy-pasted block means each screen carries the same imports and layout boilerplate. Any change to the agent background has to be repeated everywhere and can drift. The agent screens should share one background definition and look exactly as they do today.

Today AgentViewProfileScreenFlow wraps its Column in a fillMaxSize Box. The first child of that Box is an Image of Res.drawable.bg_splash with ContentScale.Crop and an empty contentDescription. The account, home and become-flow screens repeat that block word for word. I want one composable that owns this backdrop and takes the screen content as a BoxScope lambda. That keeps the Box semantics the screens already rely on: content is layered over the image, and children can still use Box alignment.

I'll put it next to the become-flow screen in the authFlowAgent.login package. That file already imports Image, Box and the bg_splash resource, so it is the natural home, and BoxScope is the only import it gains. The alternative would be a generic background helper in common, but only the agent flow uses this image, so I keep it local to that flow.

In the profile screen the wrapper becomes AgentSplashBox. Image, Box, ContentScale, painterResource, Res and bg_splash all drop out of the imports, since nothing else in the file uses them. The other screens get the same treatment, keeping Res wherever they still load strings.

There is no behaviour to test beyond visual parity. A screenshot or preview check should confirm that the image still fills and crops the screen, and that the Column draws on top of it, as before.